An empty vault opened right after a vault that holds items does not reliably look empty. For example, after importing two videos, opening the audio vault can show stale entries or no "no documents" message. Emptying a vault, such as by moving its last song back to the gallery, should end the same way. An empty vault should always list nothing and show its empty-state text.

The existing move-to-gallery test in this media vault test waits for `audio.adapter.items == DocumentsShow.documentBytes` and an item count of zero. That ties "done" to the adapter pointing at a list on `DocumentsShow` that looks static and shared. Each vault screen probably reads from that shared state. If the empty path never refreshes it or never reveals the empty layout, the second vault opened inherits whatever the first one left behind. Matching that list is then the wrong signal that a vault has finished loading.

The real fix belongs in the loading code, which still needs a careful look. When a vault has no files, it should clear the shared state rather than skip the update, and it should make `noDocumentsLayout` visible. Beyond that, the tests should assert what the user sees. I will change the existing wait to require `noDocumentsLayout` to be `View.VISIBLE` together with zero items. I will also add a test that imports two videos into `VideoShow` with `importAll` and then builds a fresh `AudioShow`. It waits for the empty layout to become visible and asserts the adapter holds zero items. That pins down the cross-vault leak directly, and the edge case is an empty vault opened right after one that holds items. The test needs the `android.view.View` import for the visibility constant. I use `waitFor` rather than a plain assert because loading probably finishes off the main thread.